The reader's composables still pass their coroutine scope around under the unclear type `u_2` from package `d6`. That hides what the field actually is. Type the scope in `AnimatedVisibilityContent`, and its field and constructor, as a plain kotlinx coroutine scope. Its callers should be able to hand over the same scope they already use.

`AnimatedVisibilityContent` keeps its `source` field typed as `d6.u_2`, and its constructor takes one too. The only import it needs that type for is `d6.u_2`. The neighbouring classes are moving to kotlinx's `CoroutineScope`. These include `c0_2` in `app.pipeline`, `u0_2`, `PagerPageContent` and the scope slot in `ChapterComposables`. So this class has to follow, or the scope passed from the composable that owns it will no longer type-check.

I change the field and the constructor parameter to `CoroutineScope`, drop the `d6.u_2` import and add the kotlinx one. The field order stays as it is, and so do the constructor's argument order and how it assigns `state`, `index` and `source`. I don't add an adapter or a cast, because the callers now hold a `CoroutineScope` directly. Whatever code in `invoke` launches on `source` still needs a look, to make sure it calls the standard builder rather than a `d6` helper. Other files that build this class, which I have not yet checked, need the same type. A compile of the reader module is the real check. A small UI test could confirm that the animated content still launches on the given scope.